The ImageLoadingListener callbacks in NetImageCacheManager name their URL parameter `s`. That tells a reader nothing, and the same one-letter style shows up in other listeners and helpers nearby. I want the parameter renamed so the callbacks and their log lines read clearly, with no change to behaviour or log text.

Right now the anonymous ImageLoadingListener passed to ImageLoader.getInstance().loadImage(url, ...) takes its URI as `s` in onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled. The last three append it to a PushLogUtils.i message, so reading those lines means working back to what `s` holds. I'm renaming it to `imageUri` in all four callbacks and in the three log calls that use it. The method signatures keep their types and the @Override annotations still match. The Chinese log prefixes and TAG stay the same, so the log output is identical.

I'm using `imageUri` rather than reusing `url` because `url` is already the name of the value passed to loadImage in the enclosing scope. Reusing it would make it unclear which variable is meant, and the callback value is the loader's own URI anyway. The same cleanup goes along with this elsewhere: `s` becomes `url` in MessageCoreParse.repeadOperation, and `arg0` becomes `animation` in MoneyGiftPresenter's AnimatorListener. Because this is a pure rename, no behaviour test is needed beyond the code compiling and the log messages staying unchanged.